The video download presenter no longer builds against the rest of the app. Its analytics calls use event-builder setters that no longer match the event API, so downloads and progress cannot be logged. Its cancelled and completed notifications clear their action buttons through a builder field with an unclear short name. Several helpers return raw RxJava types, which breaks type checking in the download chain. The presenter should compile cleanly with full generic types, log the same values as before under the current event fields, and still show notifications without a Cancel button once a download ends.

Right now `logVideoDownloaded` builds a VIDEO_DOWNLOADED event with `setDownloadDuration(durationSeconds)`. The progress path builds a VIDEO_DOWNLOAD_PROGRESS event with `setProgressBucket(progressAsBucket)`, and only when the bucket is not -1. Both final notifications empty the builder's actions through `notificationBuilder.b`, an unclear name. `createHttpCall` returns a raw `SingleSource`, and `toErrorMaybe` returns a raw `MaybeSource`. The PDF presenter is being moved to `setConsumedTime` and `mActions` at the same time, so I take those as the current names. The event builder probably exposes `setConsumedTime` for elapsed time and `setPercentage` for progress, and I'll check it before relying on that.

The fix is mostly renaming, and the values passed must stay exactly the same. `durationSeconds` goes into `setConsumedTime` unchanged. The PDF side passes milliseconds into the same setter, so whether the two event types are meant to share a unit still needs a look, but converting units is not part of this work. `progressAsBucket` goes into `setPercentage` as it is, and the -1 guard stays. For the notifications I switch to `mActions`, which is probably the action list on `NotificationCompat.Builder`. Clearing it keeps the cancelled and completed notifications free of the Cancel action added while the download runs.

For the types, I give `createHttpCall` the return type `SingleSource<Response>`, since it produces the HTTP response. I make `toErrorMaybe` a generic `<T> MaybeSource<T>` rather than pinning it to one element type. It only ever emits an error, so it can serve as a fallback in any Maybe chain in this class. The PDF presenter's `toDownloadError` and the player fragment's `toVideoNotFoundSource` get the same shape, which keeps the code consistent. Pinning one concrete type would break any call site whose stream has a different element type. Callers of these helpers, such as `flatMap` and `onErrorResumeNext`, should now infer their types without casts. I'll check that no unchecked cast is left around them.

Tests should check that the VIDEO_DOWNLOADED event carries the chapter id, video size and duration in the consumed-time field. They should check that a progress event carries the bucket as the percentage and that none is logged for -1. They should also check that the cancelled and completed notifications have no actions. A compile of the whole module covers the generic signatures.